The Robolectric test classes share the app's static state, and each resets it in its own way before a test. MapPageTest resets only the page id and the last page id, while SideMenuTest also clears the token and member. The reset is inconsistent and incomplete. Every test should start as a fresh process, in one uniform way.

MapPageTest's @Before currently sets PageManager's page id to 0 and GlobalVars' last page id to -1. It leaves any login token, member or other statics from an earlier test in place. The other test classes do it differently. SideMenuTest clears token, member and the PageManager instance through ReflectionHelpers. CarDetailBookingTest nulls the instance and then logs out by hand. Each class holds a partial copy of "what a new process looks like", so a state leak in one class and not another is easy to miss.

I want one helper, AppHost.newProcess(), that owns that reset, and every @Before should call it. MapPageTest then no longer needs the PageManager import, and neither does ChargePoleTest. SideMenuTest no longer needs ReflectionHelpers. CarDetailBookingTest can drop its explicit logOut call, which suggests the helper also leaves the app logged out. A test should check that a launch after newProcess() begins on the initial page with no logged-in member.